The cost shown in the compose-slot confirmation dialog is wrong for some amounts. A cost of 1050 shows as "1,50" instead of "1,050", and costs under 1000 get a stray "0," prefix. Players should see correctly grouped amounts, because a wrong figure misstates what the upgrade costs.

Right now both the metal branch (`mMode` 0) and the material branch (`mMode` 1) build the amount by hand. They write the value divided by 1000, a comma, then the value modulo 1000. The remainder is not zero-padded, so 1050 becomes "1,50" and 12005 becomes "12,5". A value under 1000 turns into "0,500", and anything from a million up gets only one separator. Padding the remainder by hand would fix the middle case but still leaves the small and large cases wrong. So I'm handing the whole thing to `String.format` with the grouping flag, which inserts every separator correctly.

Two details need care. The width of 3 pads small numbers with leading spaces, though that probably won't show inside "需要…钱". `String.format` also uses the default locale, so the separator may not be a comma on some systems. I should check whether other screens use the same divide-and-modulo pattern. A test should check that 1050 gives "1,050", 12500 gives "12,500", 500 gives no "0," prefix, and 1000000 gives "1,000,000".